The object that builds the engine synchronizer from a wallet request is named SlipstreamEngineFactory1, an unclear numbered name that does not match the engineSynchronizerFactory field that holds it. It should get a descriptive name, used the same way everywhere, with behaviour unchanged.

Today the factory is a singleton implementing suspend (SlipstreamWalletRequest) -> Any that forwards to SlipstreamSynchronizer.Companion.new. It is named SlipstreamEngineFactory1. In this file it is imported, and the SecureRandom constructor assigns it to jvmSecureRandom from the when branch for instance 28, while every other value gets java.security.SecureRandom(). The trailing "1" tells a reader nothing, and the holder class EngineSynchronizerFactoryKt already calls its field engineSynchronizerFactory. So I am renaming the object itself to EngineSynchronizerFactory. I am not adding a typealias, because that would leave two names for one thing.

Every reference has to move with it: the import and the branch here, the field type and INSTANCE in the holder, and the call in SynchronizerProviderImpl that casts the result to CloseableSynchronizer. Why the branch for 28 hands a factory to jvmSecureRandom is unclear, and I am leaving that logic alone. A test should check that the project compiles, that instance 28 still yields the same singleton as the holder field, and that the provider still builds a synchronizer.